The shared table widget has collected several names for the same operation. Callers variously use clearRows, setCellValue, setCellData, setValueAt, refreshTable, setLinkedButton, setEditButton, setSelectedRow, moveSelectionTo, clearSelection and getItemCount. Each panel reads differently, and it is hard to tell which call is the right one. I want one name for each table operation, with every caller using it, starting with the fragment settings panel. The panel must behave exactly as it does now: the same rows, the same cell text, the same edit-button coupling and the same single-row refresh after an edit.

The fragment panel fills its table with one row per active interface. It clears the table with clearRows. It puts the interface name and the FragmentConfig object into COL_FRAGMENT, and it writes size, chain and timeout as strings into COL_VERSION, COL_MAJOR and COL_MINOR through setCellValue. It then calls refreshTable. setUpListeners ties the edit button to the table with setLinkedButton. refreshRow rewrites the three numeric cells of the selected row after an edit, also through setCellValue. None of this is broken. The problem is that other controllers reach the same operations through different names: setEditButton, setCellData, setValueAt, moveSelectionTo, getItemCount. The table class is carrying redundant aliases.

I'm settling on one vocabulary. clear empties the rows. setCell writes a cell, as a three-argument call for display text and a four-argument call when a data object rides along. repaint redraws. forwardButtonEvents links a button. selectRow, deselectAll and getRowCount cover selection and counting. setCell is already how ContextEditor and InterfacesPage write cells, so folding setCellValue into it costs the least. Using the standard repaint, instead of keeping a custom refresh name, probably works as long as the table needs no extra relayout after a bulk load. That still needs a look in the widget.

One subtlety is overload resolution. The three-argument writes keep their explicit (Object) casts, so they bind to the plain-value setCell and not to a text-plus-data form. COL_FRAGMENT is the only cell that must keep its FragmentConfig, because editFragment and copyToRow read it back. refreshRow still doesn't redraw afterward, which matches its current behaviour. Every other caller of the old names has to move in the same step, or the build breaks. That includes ContextEditor, ServerUrlListDialog, FtpMapController and InterfacesPage. In InterfacesPage the widths array ends up passed to setColumnNames, and that pairing is unclear to me, so I'll check it before finishing.

A test should pin down several things. Loading with N active interfaces gives N rows with the expected strings. Reloading clears the earlier rows, not appends to them. The COL_FRAGMENT cell still returns the FragmentConfig. The edit button still fires through the table. After an edit, refreshRow changes only the selected row.